The hourly forecast list for a day does not take that day's moon phase into account, so any moon-dependent part of its rows cannot match the day. The list should use the phase of the day being shown. This must also hold after the units or the address change and the list is rebuilt. Otherwise the hourly page can disagree with the day's own moon phase.

DayHourlyFragment builds a new ForecastAdapter in three places: the initial or refresh path, onUnitsChanged, and the address-change path. It rebuilds rather than refreshes because the unit and time format are fixed when the adapter is created. Each time it passes hourlyItems, dayList, timeZone, offset, the hourly list type and the unit and clock flags, but no moon phase. So the adapter has no phase for the day, and the hourly rows cannot use it. The day's phase is on the first entry of dayList, read as a DataDay through getMoonPhase().

I plan to give the adapter a setter for the phase rather than add another constructor argument. The constructor is already long and is probably shared with other list types that have no use for the phase. Because each path builds a fresh adapter, the setter call has to sit in all three places. If I miss one, the phase silently disappears after a units or address change. The call depends on dayList being non-empty and on its first entry being a DataDay. That is probably true whenever the fragment has a day to show, but it needs a look. A test should open the hourly page, change units, then change address, and check after each step that the rows still reflect the day's moon phase.